The password-change result screen no longer compiles against the base back-navigation activity, which now takes view and presenter type parameters and expects the layout as a property. It should build again, with unchanged behaviour: the success layout, and confirm or back both leaving the screen.

Today ModifyPwdResultActivity extends BackBaseActivity with no type arguments and overrides getLayoutId() as a function. The base class has apparently become generic over a view and a presenter, and it now exposes layoutId as an overridable property. Sibling screens such as DetectionActivity and RedEnvelopesActivity are being moved to that form, so this class fails to compile until it follows. This screen has no presenter of its own, so I parameterise it the way the other presenter-less screens do, with MvpView and BasePresenter<MvpView>. I also turn the layout override into a layoutId getter that returns user_activity_modify_pwd_result.

I keep createPresenter() returning Nothing? = null. Nothing? is a subtype of BasePresenter<MvpView>?, so the override still type-checks, and I have no need to widen it the way the new activities spell it out. RedEnvelopesActivity now builds its presenter as an anonymous subclass, which suggests BasePresenter may no longer be directly instantiable. Returning null avoids that question here. I need the two new imports, and the rest of the screen, from initViews onward, stays as it is. Other activities probably still need the same migration, and a full build will show which ones. A check should confirm that the screen inflates its layout and that both confirm and the back arrow still leave through onBackPressed, without returning to the password form.